The course viewer screen no longer builds against the rest of the project. It still refers to an old package for the ads utilities and to the course database helper's file-store field and database-name constant by names that helper no longer uses. Separately, opening any course other than the first shows the wrong title, or none, because the title lookup does not match how each course's file stores it. The screen should compile again, and every course should show the same title the course list shows for it.

The viewer opens "cours" + examNumber + ".db" through QuizDatabaseHelper and reads the first column of the first row. If that value is 0, or the table cannot be read, it hands the helper's name constant to the file store's b method and closes the screen. It then fetches the title with getTitle(examNumber). Each course has its own file, though, and the course list probably takes the title from row 1 of that file. Asking for row examNumber only lines up for course 1. For course 3 it reads row 3 of cours3.db, which probably does not exist or holds something else. The fix is to ask for row 1 every time. I'll add a short comment saying why, so nobody "corrects" it back to examNumber. Changing the data files to match the old lookup would mean touching every shipped course file, so I won't do that.

The build breaks are renames. AdsUtils now lives in the ads package, as the Activity_Cours import already shows. The helper's store is called fileHelper, and the constant passed to b is assetName. I'll also add an ID_DIALOG_DOWNLOAD constant set to 0, because the screen's dialog handling probably needs a named id, much as Activity_Cours gains ID_DIALOG. I still need to check which code refers to it. The flag check stays the same. As the existing comment says, a cursor with no rows makes getInt throw before the comparison, and that path keeps its current handling.

A test should open a course numbered above 1 whose file has its title in row 1, and assert that txtTitlesCours shows that title. It should also confirm that a first value of 0 still closes the screen.